The history year mapper, like the other mappers across the app, implements an interface with an unclear short name (o_2 from j.a.x0). It should implement the standard RxJava Function interface instead, so the code is readable, consistent with the rest of the codebase, and uses the library's real type.

HistoryYearMapper is a singleton, reached through INSTANCE with a private constructor. It casts each item from loadYearHistory to BikingHistoryYear, and any other type throws ClassCastException, which fails the whole page. It currently declares o_2, imported from j.a.x0. That name says nothing about its role, even though the mapper only works as an apply-style function. Other mappers such as VersionMapper, StoreRetValExtractor and TireMapper, along with GCEditText's validator, are moving to io.reactivex.functions.Function at the same time. I keep this class in line with them by swapping the import and the implemented interface, and I leave the behaviour as it is.

Everything in this file stays raw-typed, so I don't add generics here. The apply signature should still compile against Function's raw apply(Object) and its throws Exception. I still need to check that callers passing INSTANCE into a map operator now resolve against the renamed RxJava types. A test should confirm that a BikingHistoryYear passes through unchanged and that a foreign type still throws ClassCastException.